The binding classes for the wishlist row are called BaseRemoveItemBinding and RemoveItemBinding. That describes the remove icon, not the screen that uses them, so the wishlist row code is hard to find next to the other binding classes. Rename them so the names say they belong to the wishlist, with no change in behaviour.

The adapter inflates R.layout.wishlistadapter_single through DataBindingUtil and casts the result to BaseRemoveItemBinding. WishlistHolder keeps that binding as a final field and finds the remove icon by R.id.remove. The mapper returns a RemoveItemBinding for the "layout/wishlistadapter_single_0" tag. Nothing fails at runtime. The trouble is naming: the classes are named after the remove action instead of the wishlist row, unlike siblings such as SearchItemBinding or RatingItemBinding. I am renaming the abstract base to WishlistItemBaseBinding and the concrete class to WishlistItemBinding. Fields, constructor signatures and the setItem contract stay as they are.

This is a pure rename, so every reference must move together. That means the base class, the subclass's extends clause and constructors, the mapper import and its case for LAYOUT_WISHLISTADAPTERSINGLE, and in this adapter the import, the local in onCreateViewHolder, the holder field and the holder constructor parameter. I still need to search the project for any other use of the old names, such as other adapters, layouts or tests, so nothing dangles. A test should inflate wishlistadapter_single and check that the binding is a WishlistItemBinding and that the holder still finds the remove view.